The fourth NPC config flag on BirdActor is named as if it flips the sprite. What it actually controls is whether the NPC blocks movement. Anyone reading or editing map data or collision code is misled by that name. It should be named for what it does, with no change in behaviour.

Today BirdActor reads config[3] through StringUtil.readFlag into a boolean called mirrored. The only consumer I know of is GameMain.findCollidingNpc. It skips any NPC whose flag is set when it tests target cells for intersection, so the NPC can be walked through. Nothing in these lines uses the field for rendering or for facing, because facing has its own slot in the stats array. The name is therefore simply wrong. I'll rename the field to passable, keep the same parse position and the same default, and leave the logic alone.

The rename also has to reach the findCollidingNpc check and its comment, and the MakeData comment that lists the NPCS row layout. I should search for any other reference to mirrored before finishing, since a missed one won't compile. A test should confirm that an NPC flagged in slot 3 still doesn't block collision and that an unflagged visible NPC still does.